The picture loading in NotePaperFragment calls Glide through unclear short names (w2.h_2, x2.d_2, a bare c() call) rather than Glide's public API. Its image-loading code should use the documented Glide names so it builds against the real library and stays readable and maintainable.

In loadPicture, the fragment asks Glide for a bitmap through a call named c(), then passes an anonymous subclass of w2.h_2<Bitmap> whose onResourceReady takes a d_2 transition. From the usage, c() plays the role of asBitmap(), h_2 of SimpleTarget, and d_2 of Transition. These names are unclear and probably do not resolve against the real Glide artifact. The same pattern appears in CurriculumTableEditFragment, the home page ad dialog, CircleBorderImageView and LocalPicturePreviewAdapter, so I am moving them all to the public names together: asBitmap(), SimpleTarget, Transition, and also load/into and listener where those are short-named.

Here I only swap the two imports and the names in the chain. The callback body stays as it is, including the loadingPictureCount increment that runs before hideLoading. SimpleTarget is deprecated in newer Glide, but it matches the existing shape with no lifecycle change, so CustomTarget can wait. There is no new logic to test. A build check, plus one pass where three images load and the loading state clears, is enough.